The cookie store and other storage callers use cryptic one-letter calls on the key-value store and on cookies, such as n, g, h, m, e, k and j. That makes the code hard to read and easy to misuse. They should use the readable, named accessors instead, with no change in behaviour.

Right now CookieStore writes with store.n and reads back with store.g. It builds its key from cookie.m(), e(), k() and j(), which read as secure, domain, path and name. Nothing in the code explains those names, so every reader has to guess which letter means what. I'm moving to the readable MMKV calls: encode for writes and decodeString for reads, including the default-value overload where h was used. The key becomes secure, domain, path and name through the normal Cookie properties. The key format has to stay byte-for-byte the same: scheme, then "://", domain, path, '|' and name. Otherwise cookies that are already stored will no longer match. The null-keys fallback to an empty array stays as it is.

The companion object also gets renamed to provider. Any callers that use the old CookieStoreProvider name need a look. The same letter-to-name swap goes through PersonalInfoRepo, DeviceInfo and GoogleAds, and some imports now point to storage.MmkvManager. A test should save a cookie, load it back, and check that the key and value match what was there before.